When an article entry in the home data JSON lacks a field such as "link" or "titlu_sectiune", the parsed id, title, link and category lists end up with different lengths. The lists should stay aligned, so each position describes the same article.

Inside the loop, each field is read with getString and appended to its list right away: artIds and artTitlu first, then artLink, then artCat. getString throws when a key is absent. The catch only sets err. So an entry missing "link" has already pushed an id and a title, but no link or category. An entry missing "titlu_sectiune" pushes everything except the category. After that, every later index is shifted between the lists. Code that reads them by position would probably show the wrong link or category for an article.

I want each entry to be all-or-nothing. So I read id, titlu, link and titlu_sectiune into locals first, and append to the lists only after all four reads succeed. A malformed entry then adds nothing and still sets err. An empty link still gets the default image address. A test should parse an array with an entry missing "link" or "titlu_sectiune" between two valid ones. It should check that all four lists have equal length, that each index matches its source entry, and that err is set.